The chip-detection and library-loading code in Setting, along with a few nearby classes, is full of redundant constructs that make it noisier than it needs to be and set off IDE and lint warnings. Examples are calling toString() on values that are already Strings, storing a value in a local only to return it on the next line, and writing "cond ? true : false". I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the order in which libraries are detected and which decoder is chosen.

In Setting, the decoder-detection loop walks the files returned by listFiles() and compares each name against a fixed set of library names: libamplayer.so, libmstarvdec.so, libmtkplayer.so, libhi_common.so, libs3video.so, and the Realtek, Rockchip, Allwinner and k3 markers. Every one of those comparisons is written as "name".equals(fileArray[i].getName().toString()). The library-loading code does the same thing for libesplayer.so, libaacdec.so, libsystemwriteservice.so and libamavutils.so, over both sysFileArray and fileArray. File.getName() already returns a String, so the toString() call does nothing except add noise. Two getters, getCloudLibVersion and getMacAddr, also put the CyberNative result into a local and then return that local straight away.

The problem is purely readability and warning clutter. No bug is being fixed. That sets the rule for the whole job: each edit has to preserve behaviour exactly. Dropping toString() on a String gives the same reference, so the equals result is unchanged. One thing I want to be sure of is the null case. If getName() ever returned null, the old code would throw on toString(), while the new code would simply get false from equals. getName() on a File from listFiles() does not return null, so nothing observable changes.

I'm deliberately not restructuring the loop, for example by collecting names into a set or turning the chain into a switch. Order matters here. aw_status counts libaw_audio.so, libaw_audioa.so and libaw_h264enc.so, and the decision is only checked when libaw_h264enc.so arrives. Some branches break out of the loop, while others return early, such as the Amlogic special case and lib_k3_omx_avcenc.so. A rewrite would risk changing which marker wins when several libraries are present. The MTK comment says any MTK marker ends the scan, and the hisi and Rockchip branches read /proc files; all of that stays as it is. In getMacAddr I keep the comment saying it always asks for eth0, because it still describes the call accurately.

The same kind of cleanup goes into sibling classes so the sweep is consistent. VRDeviceProvider.DevType loses an empty explicit enum constructor. CyberMediaCodecLowDelay returns inputBufferIndex >= 0 directly instead of going through a ternary. CyberHidManager drops a redundant UsbDevice cast on getParcelableExtra. HidReportPacket loses its empty public no-arg constructor, whose implicit default is equivalent. It also loses the (int) casts on values that are already int, the 0+4 arithmetic in position, and trailing bare returns in void methods. The comment about reserving the first 4 bytes still holds with position(4). I will still check that removing HidReportPacket's constructor doesn't affect any reflective construction elsewhere. A public default constructor remains, so it should be fine.

A few edge cases are worth a second look. The null guard on fileArray in one of the loading loops stays, and I'm not adding guards to loops that lack one, because that would change behaviour. The native calls in the getters are still made exactly once per invocation. The generic inference on getParcelableExtra has to resolve to UsbDevice without the cast, and it should.

For tests, what matters is that decoder selection is identical for a given directory listing. That includes the Allwinner case where libaw_h264enc.so has to arrive after the other two, the early returns, and the first-match-wins break behaviour. It also includes the isLoad flags ending up the same for a given set of system libraries. HidReportPacket should still start writing at offset 4 and grow its buffer without losing bytes.